The message push service has fallen out of step with the code around it. The MQTT listener it implements probably now hands over the Paho client's own message, delivery-token and exception types instead of local wrappers. Notification gating and the signed-in user's info now come from the common-info provider, under its local-notify setting. The service also crashes if Android restarts it with no intent. Please bring the service in line so it builds again, keeps posting arrived common messages, and survives a restart without an intent.

Today the service takes `MqttPayload` in `onMessageArrived` and `DeliveryToken` in `onMessageSent` and `onDeliveryComplete`, and it imports a local `MqttException`. For topics starting with "topic-common-message-" it puts the message text under "message" and posts `EventMessage(4099, …)`. That post happens even when notifications are off. A `PushNotifier` notification is built only when `FeatureSwitch2.isMessageEnabled()` is true. `isCurrentUserClient` checks whether the client id contains the "userguid" read through `FeatureSwitch2`.

The need comes from the shared pieces moving. The listener contract probably now uses Paho's `MqttMessage` and `IMqttDeliveryToken`, so the overrides no longer match. The user info and the notification switch live on `CommonInfo`, where the switch is `isLocalNotifyEnable()`. I'll type the callbacks with the Paho classes directly and import Paho's `MqttException`. I won't add another wrapper layer, because the listener itself speaks Paho and a second translation would only drift again. The event payload still comes from `message.toString()`. As far as I recall, Paho's `MqttMessage` returns its payload text from that call, so subscribers should keep receiving the same string. That is worth confirming.

`onStartCommand` has to take `Intent?`. A sticky service restarted by the system gets a null intent, and a non-null Kotlin parameter throws before any code runs. I still need to read the rest of the method body to make sure it never dereferences the intent. The connected-client reuse check stays the same, so repeated starts still don't open a second connection. Any other class that passed the old payload or token types into this listener, or called `FeatureSwitch2` for the same values, probably needs the same treatment. That includes the `MqttManager`/`MqttClientImpl` side.

Tests should pin down several things. A common-message topic for a client id containing the user's guid posts event 4099 with the payload text. The same topic for a non-matching client id posts nothing. A notification appears only when local notify is enabled, but the event is posted either way. Finally, `onStartCommand` called with a null intent returns normally and reuses an already connected client.